Deleting photos, videos or audio from the cleanup screens removes the file from disk, but the media store entry for it stays behind. Apps that read the media store keep listing something that no longer exists. The media store entry should go when the file goes.

Right now the private `delete` helper in `MediaLoader` calls `FileUtils.deleteFile(path)` and then `resolver.delete` on the whole collection URI, with `DATA=?` as the selection. The file disappears, but the row does not. My guess is that a selection delete against a collection URI is not honoured the way a delete on a single item is, whether on newer storage models or in the provider the tests use. Passing a different selection would not change that. So I will look up the matching `_ID`s with the same `DATA=?` query and delete each row through `ContentUris.withAppendedId(uri, id)` with no selection.

The cursor can be null, so the loop has to check for that. Several rows can share a path, and the loop handles them all. If no row matches, nothing happens. Try-with-resources closes the cursor.

A test should insert a real row with a real file behind it. It then selects the first list entry, taps the delete button, and checks three things: the file is gone, the store has zero rows, and the adapter is empty. It should do this for images, video and audio.